The dialog-building methods in EditorActivity (image series, split, convert and snapshot) store the inflated dialog layout in a local variable called `inflate`. That name reads like a verb and collides in spirit with the `inflate(...)` call on the same line, so the code is harder to follow than it should be. Several lookups also carry redundant casts to `Spinner` and `Button`. This should be tidied so the four dialogs read consistently and clearly, with no change at all to how any dialog looks or behaves.

Each of the four dialog methods follows the same pattern. It creates an `AlertDialog.Builder` with `R.style.CustomDialog`, inflates a layout through `getLayoutInflater()`, passes the result to `builder.setView`, creates the dialog, and then calls `findViewById` on the inflated view to wire up its widgets. In all four the inflated root is held in a local named `inflate`. So we get lines like `inflate.findViewById(R.id.button1)`, which read as if `inflate` were a method. The name says nothing about what the object is, and a reader has to look back up to see it is the dialog's root view.

I'm going to rename the local to `dialogView` in `showImageSeriesDialog`, `showSplitDialog`, `showConvertDialog` and the snapshot method. That name states both the type and the role. Because the variable is a plain local, and it is not captured by the anonymous click listeners, the rename is purely lexical. Every use inside each method has to be updated, including the `findViewById` calls for `editText1`, `button1`, `spinnersplit`, `btnokk2`, `txtTimetotal`, `spinnerFormat`, `btnDone` and `imgSnapshot`. Missing one would just fail to compile, which is a useful safety net.

While touching those lines I'll also drop the explicit `(Spinner)` and `(Button)` casts on the assignments to `this.splitSpinner`, `button` and the local `spinner`. `findViewById` is generic over the view type, so assignment to a typed variable infers it. `showImageSeriesDialog` already relies on this for its `EditText`, so removing the casts makes the methods consistent with each other. I'm deliberately keeping the `(TextView)` cast on `txtTimetotal` and the `(ImageView)` cast on `imgSnapshot`. Those results are not assigned; `setText` or `setImageBitmap` is called on them directly, and without a target type the generic would not infer the subclass. Dropping those casts would break compilation or need a temporary variable, which adds noise for no gain.

I considered going further and extracting a shared helper that builds the builder, inflates and creates the dialog, since the pattern repeats four times. I'm not doing that here. The methods differ in what they do after creation, such as the snapshot method calling `dialog.show()` right away, and a helper would change the code's shape rather than simply clarify it. Keeping this a rename plus cast cleanup keeps the review trivial and the risk near zero.

Edge cases are mostly about name clashes. I need to check that no method already has a field or local called `dialogView` that the new local would shadow or collide with. The anonymous `OnClickListener` classes reference `dialog` and `editText`, not the root view, so capture semantics stay the same. Nothing outside these methods references these locals, so no other file needs changes.

No behaviour changes, so there is nothing new for a test to assert beyond what exists. The meaningful check is that the project compiles and that each dialog still opens and works. The image-series field should start at "1" and keep its two-character limit. The split spinner should list 2 through 10 and show the total duration. The convert spinner should offer avi, mp4, mkv and vob. The snapshot dialog should show the captured frame and the save toast. A quick manual or UI-level smoke test of each dialog covers it.